Two small readability problems in the base fragment class. First, `getMainActivity` has a branch that casts the activity and assigns it back to the same `FragmentActivity` variable. That branch does nothing and hides the real intent, which is to null out non-`HomeActivity` hosts. Second, the response-checking method tracks its result in a variable called `flag`, and that name says nothing about what the true/false value means. Clean both up without changing any behavior.

In `getMainActivity`, the code fetches `getActivity()` into a `FragmentActivity` local. When it is a `HomeActivity`, the code casts it and stores it back into the same variable. That cast changes nothing, because the variable's declared type is still `FragmentActivity`. Only the other branch does anything: it logs the error and sets the local to null. I want to invert the `instanceof` test so the method has a single branch for the non-`HomeActivity` case. I'll keep the log message and the null assignment as they are. Whatever the method does after that is untouched, so its result for both kinds of host stays the same.

In the response-handling method, the boolean starts true and stays true in two cases: the fragment is detached, or the response is empty. It becomes false once a non-empty response arrives. It flips back to true if `ProjectData.getResponseError` returns an entity with a non-empty error string. The comments already call true the "request error" state, so the natural name is `isError`. That makes the return statement read correctly. I'm renaming the variable rather than inverting its meaning, because inverting would touch every assignment and every caller. The `JsonParseException` path should keep returning false, as the method comment says, and the rename doesn't affect that.

Both edits are confined to local variables inside these methods, so no other file has to change. A test should cover four things. `getMainActivity` returns null for a host that isn't a `HomeActivity` and returns the activity for a `HomeActivity` host. The response check returns true for a detached fragment, true for an empty response, true for a server error, and false for a clean response.